Pushing an APK to a watch over the network fails. The watch fetches the file from the phone by an MD5 URL, but the phone's HTTP server only serves files it knows about, so the request gets nothing back. The network route should deliver the APK, and the copy route should remain as a fallback.

In UploadFileToWf, when the watch has an IP address, the code builds the URL from ipaddress, HttpManager.PORT_DEFALT and an MD5 of the APK. It computes that MD5 directly with MD5Util.getFileMD5. That gives the right hash, but nothing tells the phone's HttpManager server about the file. The server only answers for files it has registered under their MD5, so the download from the watch has nothing to fetch. The fix is to get the MD5 from HttpManager.getInstance().getFileMd5(apkfilePath). This hashes the file and registers it in a single call, so the URL and the server's table can't drift apart.

Once that is done, the MD5Util import in this file is no longer used and should go. I still need to look at HttpManager to confirm getFileMd5 exists and registers the path. Tests should pin down three things: the watch's curl fetch returns the same bytes, a wrong or unknown MD5 is not served, and the fallback push still works when there is no ipaddress.